Popup and dialog layouts are moving to a shared prefixed naming convention for view IDs: tv for text, iv for images, and tvBtn/ivBtn for buttons. Task feedback popup code must keep working against the renamed submit and cancel views. The goal is consistent naming across screens, with nothing breaking.

PopupTaskFeedback reaches its submit text and cancel icon through the generated view binding as binding.submitText and binding.cancelIcon. It uses those names in two places. One is the click dispatcher, where submit calls onSubmit() and cancel calls dismiss(). The other is the setup that attaches clickListener to each view before updateTabs(). Once the layout IDs become tv_submit and iv_btn_cancel, the binding fields become tvSubmit and ivBtnCancel, and the old references stop compiling. Other dialogs are getting the same treatment, such as AppUpdateTipDialog, StopServiceTipDialog and ReDrawAiDreamPopup, so this file has to follow along.

I am only swapping the names. Behavior stays the same: submit still calls onSubmit(), cancel still dismisses. The selector views keep their current names, and it is unclear whether they are meant to be renamed later. I should probably check that the XML for this popup really declares the new IDs, and that no other code still uses the old names. A compile check is the main test. A quick manual tap on submit and cancel would confirm the routing.